The recomposition lambdas, SectionLayoutLambda among them, work against unclear types named j_2 and m2_2 and not the Compose runtime API. They should use the real Composer type and its changed-flag helper, so the code reads clearly and type-checks against the actual runtime.

SectionLayoutLambda casts the incoming composer to j_2. It computes forwarded flags with m2_2.a(this.$$changed | 1) and passes both into PhotoEditorKt.EditorContent. From the call pattern, j_2 is probably the Compose Composer and m2_2.a is probably the flag-updating helper, but the names make that unclear. I want the cast to be to Composer and the flag call to be RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays as it is. The argument order to EditorContent must stay exactly as it is. The seven Function0 slots share a type, so a reordering would still compile and wire actions wrongly.

The same swap is needed across every wrapper, and they are not all identical. Several Content methods take composer first and flags second, so those call sites have to flip their argument order, not just rename. Any remaining j_2 or m2_2 references in unshown files still need a look. A test should confirm that EditorContent receives the same flag value and callbacks in the same slots as before.